The UI tests wait for an expected toast with a helper whose name reads awkwardly beside the other waiting helpers, such as `waitFor` and `waitStarted`. Wallet, settings, login, password, feedback, profile and certification tests all use it, so the mismatch shows up wherever someone reads or writes a test. I want the toast-waiting helper renamed so it reads like `waitFor`, with every existing call updated. Each test should wait for exactly the same toast text as before, with the same timing, and nothing about what the tests check should change.

The tests use two ways to check toasts. The bare `toast()` is asserted directly when the message appears synchronously, for example when `withdraw(screen, "99999999999")` sends nothing. `waitToast(text)` is used when the toast only follows a round trip to `BackendServer`, as with "提现成功" or "绑定成功，请重新执行提现操作". Right next to it, `waitFor("the new balance", ...)` polls a condition. So waiting is spelled two ways, and `waitToast` is the odd one out. I'm renaming it to `waitForToast` so it reads as a specialised `waitFor`.

The helper probably lives in a shared base that both `MineTestCase` and `AccountTestCase` extend. Callers come from both families: `WalletTest`, `SettingTest` and `PswTest` on one side, `LoginTest`, `SessionTest` and `PasswordResetTest` on the other. I still need to confirm where it is defined before renaming it there. I'm not keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and future tests would drift back to the old one. Renaming outright means the compiler flags every caller I miss. That includes less obvious ones, such as `PasswordResetTest` passing `c[0]` from a table of cases and `SessionTest` calling it inside the private `assertSentBackToTheStart` helper. I should also search for any caller in files I haven't opened yet.

Behaviour must not move. The body stays as it is, so whatever timeout and matching it uses now still apply. Each call keeps its exact message string, including the full-width commas and punctuation in texts like "可提现积分不足，当前可提现1000积分". There is no new behaviour to test. The check is that the test suite compiles with no remaining references to the old name and that the same tests pass as before. A failing toast wait should still report the expected text.